The speed panel still reads its alert display profile and the "display_alert_quarters" switch through the old alert-profile and config-value accessors. It should get both from the guidance service and the user preferences, so the panel honours the settings the rest of the app uses.

Right now updateAlerts and shouldDisplayQuarter2 ask guidanceApi.getAlertProfiles().getDisplayProfile() for the AlertDisplayProfile. The quarter check also consults guidanceApi.getConfigValues().isEnabled("display_alert_quarters"). The profile is needed in two places: updateAlerts uses it to decide whether to show the last-confirmation row, and shouldDisplayQuarter2 calls shouldDisplayQuarter with the alert's POI type and country code. I am moving both reads to guidanceApi.getGuidanceService().getAlertDisplayProfile(), and the quarter switch to guidanceApi.getPreferences().getBoolean with the same key. guidanceApi is the CoyoteApplication instance set up in the abstract panel base.

The rest of the quarter condition keeps its logic: not highlighted, not hidden, profile allows it, switch on. I still need to check that getPreferences().getBoolean("display_alert_quarters") falls back to the same value as the old config lookup when the key is unset. Otherwise quarters could appear or vanish by default. A test should pin shouldDisplayQuarter2 with the preference on and off, and with the panel hidden.